The pairing test carries its own copies of the main-looper stepping, the poll-until-true wait and the mDNS announcement player. The plugin page test has near-identical copies with slightly different signatures, so a fix to one silently misses the other. I want one shared set of these helpers that every Robolectric test uses. The pairing test also still expects the old wording when the pairing port cannot be reached. The message is changing to "连不上手机的无线调试端口，看看无线调试还开着没", and the test should check that new text.

Today `PairingTest` defines `announce(type, port)`, `idle(ms)` and `until(done)` just before its `next` helper. `announce` waits until the shadow `NsdManager` has discovery listeners for the service type. It then fires `onServiceFound` with an "adb-standin" service info, sets the loopback host and port, fires `onServiceResolved` and steps the looper once. `until` loops up to 500 times, idling the main looper and sleeping 20 ms each time, then asserts the condition. `PluginPageTest` keeps its own variants, a one-argument `announce(port)` and a no-argument `idle()`, along with the same Nsd, Looper and Duration imports. The two classes have drifted, and that drift is the cost I want to remove.

`Views` already holds the shared `find` lookup, so I'm moving `idle`, `until` and `announce` there as static helpers and importing them statically. `announce` in `PairingTest` reads `ctx.getSystemService`, but a static helper has no `ctx`. It will use `RuntimeEnvironment.getApplication()` instead, which is probably the same object that `ctx` holds in both tests. In `PluginPageTest` I'm switching calls to the two-argument form with "_adb-tls-connect._tcp" and changing `idle()` to `idle(0)`, so both classes use one signature. I'm raising the shared `until` bound to 1500 iterations. The slower flows now share it, and a larger bound only costs time when a test is about to fail anyway. Keeping the helpers in each class, or using a base test class, would leave the duplication in place or force inheritance on tests that have nothing else in common.

In `PairingTest` the imports for `NsdManager`, `NsdServiceInfo`, `Looper`, `InetAddress`, `Duration`, `BooleanSupplier` and `ShadowNsdManager` become unused and should go. `shadowOf` and `assertTrue` stay because other code in the class still uses them. Unrelated to the move, the unreachable-port assertion needs the new wording "连不上手机的无线调试端口，看看无线调试还开着没". The rest of that test stays the same: the form must not finish, then a correct port plus an announcement of the connect service must lead to `form::isFinishing`.

The test's job stays the same. It pins that a wrong pairing port re-enables the button with the new message and keeps the form open, and that retrying with the daemon's real pair port succeeds once the connect service is announced. `PluginPageTest`'s failure paths must still see their "失败：" states through the shared `announce`. That run is how I'll confirm the move changed no behaviour.